Holing the first hole should be easy to demonstrate from the keys alone. Today the starting aim does not reliably point at the cup, and the strength meter and strokes/par readout sit along the bottom edge. The aim should start on the cup, with the meter and score moved to the top, and a test should show a hole-in-one on hole one.

The starting aim is chosen by scanning all 1024 directions and keeping the one whose dot product with the vector to the cup is largest. The cosine comes from sinTable at (256 - a) & 1023 and the sine from sinTable[a]. If that table's layout or scale differs from what the expression assumes, the chosen aim drifts off the cup. I want the scan to use exact Math.cos and Math.sin at a·π/512, so the result no longer depends on the table. On the first hole the cup lies straight up, which should come out as 768. The HUD also changes: the meter and strokes/par go to the top, the board's oy moves down by bar to leave room, and the avatar flag sits just below that band.

The existing test aims by hand along row 1. I'm replacing it with one that plays through real input. It checks that canPlay(0, 2) holds and that aim starts at 768. A post stands between the ball and the cup, so the test then turns left 18 ticks at 8/1024 each and putts with 18 ticks to reach the meter's top. It asserts strength is 100 and then ticks until the result reaches 11. That fixes both the exact starting aim and the key timing that sinks the ball around the post.